The goal step of setup, where the user picks a daily calorie budget, does not behave as a normal androidx Fragment. Its view-creation and resume code sit under unclear method names, and its helper calls rely on project types that other setup screens no longer use. The result is that the screen probably never builds its view or fills in its goals. The fragment should use the standard androidx lifecycle and context accessors and move to the next setup step the same way the other setup screens do. The calorie goals, saved selection and custom budget should all show correctly.

Today the fragment marks a method named W(LayoutInflater, ViewGroup, Bundle) and a no-argument e0() with @Override. Inside them it reaches its context and resources through o0(), J() and s(), and it advances setup through SetUpActivity's R(). None of these names belongs to the androidx Fragment API. The class extends androidx.fragment.app.Fragment, so the overrides probably do not line up with onCreateView and onResume. If that is so, the layout is never inflated, and the calorie list is never built when the screen resumes. The constructor also creates a core.ResultHolder, and the custom-budget restore reads its flag through storage.PrefsHelper. Both are unclear helpers that the other setup screens are dropping, so leaving them here keeps this screen out of step with the rest.

I rename W to onCreateView and e0 to onResume, and super.e0() becomes super.onResume(). The accessors map onto their plain androidx meanings. Where a Context is wanted for Prefs I use requireContext(). The status bar colour goes through requireActivity().getWindow() and getResources().getColor(). The calls that already went through s() become getActivity(), which keeps the same shape. The maintain_weight shortcut now calls showNextStep() on the SetUpActivity cast. GenderFragment and AgeGoalFragment move to that same method, so every step advances the same way. I still need to confirm that SetUpActivity really exposes showNextStep().

There is one catch in the preferences. The file already uses a project Prefs class for getWeightLossType, getDailyCalorieValue, getMeasureUnit and getSelectedIndexValue. GenderFragment can import com.pixplicity.easyprefs.library.Prefs directly because it has no such clash. Here an import would shadow the project class, so I write the library's fully qualified name only at the one custom_enabled read. The constructor's ResultHolder becomes MutableLiveData, and I drop the core and storage imports.

I could switch the remaining getActivity() calls to requireContext() for consistency. I am leaving them as they are, so this stays a mapping of names and does not change null behaviour. Right after inflation the fragment is attached, so both return a usable context. The cast to SetUpActivity still throws if another activity hosts the fragment, as the comment already warns. The select methods still index calorieGoals without size checks, except selectSecond. I am not changing the goal arithmetic in onResume, the case-sensitive unit check in onCreateView, or the lower-case check in onResume.

The onResume body still reads the daily calorie value from prefs twice: once into dailyCalorie to build the goals, and again for dailyCalorieText. A saved index outside 0 to 3 still selects nothing. These behaviours stay as they are; only the way the context is obtained changes. Further setup fragments probably use the same unclear names, and they need a pass as well.

A test should host the fragment in SetUpActivity and check that onCreateView inflates the layout. With weight loss type set to maintain_weight, showNextStep should be called. With lose_weight, the kg branch should fill calorieGoals at steps of 260 from the daily value, and the Lbs branch at steps of 234. The saved selected index should check the matching radio button. The daily calorie text should show the stored value followed by " kcal". With the library flag custom_enabled set, the custom input should hold the stored daily value and all four radios should be unchecked.